In the user info presenter, the calls that load and update user info chain one-letter methods named `a` on the returned stream. Nobody can tell which operator each call is. The chains should use the real RxJava operator names so the threading and token-expiry filtering can be read and maintained.

Today `loadUserInfo` and the update call both chain `.a(AndroidSchedulers.mainThread())` and then `.a(new TokenExpiredFilter())` onto the model's observable, then subscribe. From the arguments, the first has to be `observeOn` with the main-thread scheduler. The second takes the token-expiry filter, which probably implements a predicate, so it should be `filter`. I'm using the standard operator names rather than wrapping the chain in a helper. Other presenters and utilities get the same renaming, with `observeOn`, `filter`, `subscribeOn` and `subscribe`, so the presenters stay consistent.

The subscribe lambdas stay as they are. Caching and view updates still happen only on a successful reply carrying data, and the fail toast still appears only on a stream error. `TokenExpiredFilter` should get a check that it really is a predicate and not a transformer. A test should pin that a token-expired reply never reaches the subscriber and that results are delivered on the main thread.